The FFI converter classes in com.alibaba.dalrinia.core, DesktopRemoteWidgetActionConverter among them, mark their nullability with an annotation imported from `unnamed.NonNull3`. That is an odd, project-local name that tools and readers do not recognise as a standard nullness marker. The converters should use the standard `android.annotation.NonNull` instead, so that the contracts on `INSTANCE`, `read`, `write`, `allocationSize` and the lift/lower helpers read plainly and stay consistent across every converter. Wire format and runtime behaviour must not change.

Right now DesktopRemoteWidgetActionConverter imports `unnamed.NonNull3` and puts `@NonNull3` in several places. It is on the static `INSTANCE` field, on the return values of `liftTyped`, `liftFromRustBufferTyped`, `lowerTyped`, `lowerToRustBufferTyped` and `read`, and on the parameters of those methods and of `allocationSize` and `write`. What `NonNull3` means is unclear from its name. It is not a marker that the usual nullness tooling knows, so it documents intent to a human reader at best. The sibling converters, DirectoryContentSourceConverter, ExpertSuiteFailureFfiConverter and FilePreviewHtmlFailureConverter, use the same import and need the same treatment. I want all of them moved together so the package does not end up with a mix of two annotations.

The fix is a straight swap. I import `android.annotation.NonNull` and put `@NonNull` everywhere `@NonNull3` was, in the same positions. I could instead keep `NonNull3` and make it an alias, or add another nullness library, but the Android annotation is already what a reader expects to see. A rename of the import and the uses is also the smallest edit that keeps every signature the same. The other imports stay as they are: `ExceptionHelper3`, `SourceDebugExtension` and `Unreachable` here, and `ExceptionUtils2` in the enum converters. Their names are just as unclear, but they are out of scope.

Nothing about behaviour should move. Both `read` and `write` keep their tag scheme: 1 OpenArtifact, 2 Copy, 3 OpenUrl, 4 Reply, each followed by its string payload. `allocationSize` still sizes each variant as the string plus the 4-byte tag, and the enum converters still write `ordinal() + 1`. The comments that tie `read` and `write` together stay accurate, since the method bodies do not change. One thing I need to check is the retention and targets of `android.annotation.NonNull`. It has to be allowed on fields, parameters and method returns, or the build fails where `INSTANCE` is annotated. I also need to confirm the build classpath actually resolves that class. It is sometimes hidden from app code, and if so, `androidx.annotation.NonNull` would be the fallback.

Beyond the four converters I touch, other files in the package probably still import `unnamed.NonNull3`. I should search the project for every remaining use and convert it in the same pass. Then I can check whether `NonNull3` is still referenced anywhere and could be dropped. The `@Override` on `read` stays next to the new annotation, and I leave its position alone.

For tests, nothing functional changes, so I want round-trip checks that would catch an accidental edit to a method body. Each `ResponseAction` variant should survive write-then-read. The buffer position after a read should land past both the tag and the string. `allocationSize` should equal the bytes actually written, tag included. For the enum converters, the first constant should encode as tag 1, and an out-of-range tag should still take the error path. Beyond that, a clean compile is the main check that the annotation resolves and is allowed on fields, parameters and return types.